In the ride history screen, the view model's field named selectedDate actually holds the calendar that drives the displayed month, and the ride-time bounds have names that hide their role as limits for month navigation. These names mislead readers, so they should say what the values do, with no change in behaviour.

Right now DaySelectionHandler reads the calendar from the view model's selectedDate, clones it, sets DAY_OF_MONTH (field 5) to the tapped day and posts the clone back with k(). That same LiveData is what MonthChangeHandler observes, what the month buttons step forward or back, and what updateNextMonthButton and updatePreviousMonthButton read. So it really acts as the selected month. The earliest and latest ride times are used only as the lower and upper limits for that navigation. I am renaming rather than splitting the day out into its own field. The view model already has a separate selectedDay LiveData, and a split would change which observers fire and when.

The rename has to reach every reader and writer at once. That covers DateRangeVisibilityHandler, MonthChangeHandler, the click listener, DayOfMonthListener, HistoryFragment and RideStatsUpdater, along with the Javadoc comments. DayOfMonthListener's local variable can keep its name. A test should confirm that tapping a day still updates the day of the month on the observed calendar without touching the stored instance. It should also confirm that both month buttons still enable against the same bounds, using strict comparisons.